When a channel header row on the front page is rendered for an item that has no section header, or whose header image resource id is zero or less, the view keeps showing the previous item's image. That image is stale and wrong. Such items should show no header image instead.

In `render`, `ViewHolderCabezalCanalesPortada` sets `imagen_cabezal_canal` only when `itemPortada` and its `getCabezalSeccion()` are non-null and `getSrcImagenSeccion()` is greater than zero. Every other case leaves the ImageView as it was. This holder probably gets recycled by a list adapter, so it can carry the image from the previous item it was bound to. The existing comment even describes that behaviour. The fix is to reset the image in the failing branch by calling `setImageDrawable(null)`. I prefer that to falling back to a placeholder resource, because I don't know that a suitable one exists, and an empty header is the honest result.

The null `itemPortada` case also reaches the else branch, and clearing there is fine. Everything still sits inside the existing try/catch, so exceptions are still logged, not rethrown. I'll update the comment to match. A test should bind a holder with a valid positive id, then rebind it with a null header and with an id of zero, and assert that the drawable is null each time.